DemoIntentService forwards Getui payloads to MyJpushReceiver as if they were JPush messages, but it types the JPush action and extra key as literal strings. If those copies drift from what JPush defines, the receiver stops seeing forwarded messages. Both names should come from the JPush SDK itself.

Today DemoIntentService builds an Intent with the hand-typed action "cn.jpush.android.intent.MESSAGE_RECEIVED" and an explicit ComponentName for com.rennetro.pay.merchant.MyJpushReceiver. It puts the payload into a Bundle under the literal "cn.jpush.android.MESSAGE", then broadcasts it. The receiver reads the message the way it reads a real JPush message, so these strings have to match JPush's own exactly. A typo, or a change on the SDK side, would fail silently. I'm replacing them with JPushInterface.ACTION_MESSAGE_RECEIVED and JPushInterface.EXTRA_MESSAGE, which keeps the forwarder tied to the SDK's definitions. This fits the wider cleanup, where SDK_INT literals become VERSION_CODES and service names become Context constants.

The explicit component name stays a string, since there is no constant for it, and its comment already warns about renames. The file probably needs an import of JPushInterface. A test should send a payload through this forwarding path and assert that the broadcast's action and extra key equal the JPushInterface values and that the data arrives unchanged.